The key setup in the Crypto plugin's encryption routine copies the key string into a local named `data1`. That name says nothing about what the array holds, so the code is harder to read and review. Rename the local so its purpose is clear, with behaviour left exactly as it is.

Right now the routine takes `AES_KEY`, encodes it with `CHARSET` into a local called `data1`, and copies that into a 16-byte `raw` array. If the encoded key is longer than 16 bytes it is truncated. If it is shorter, the rest of `raw` stays zero, as the comment above the copy says. `raw` then feeds the `SecretKeySpec`. The only trouble is the name `data1`. It reads like a leftover placeholder and hides that it holds the encoded key bytes. That matters in a method where several byte arrays are in play.

I'll rename it to `keyBytes` everywhere it appears: in the declaration, as the copy source, and in the length check. The check is `length > 16 ? 16 : length`, and it stays as it is, so truncation and padding don't change. I'm keeping the edit to a rename and leaving the rest of the cipher setup alone, so this stays a purely cosmetic change. The local is used only here, so nothing else needs updating. Existing encrypt output should match byte for byte. A test could compare ciphertext for a fixed input before and after the rename, with keys both shorter and longer than 16 bytes.